When a pie chart has many small slices, its labels crowd on both the left and right sides, and some of them end up above the top of the chart bounds, where they get clipped or overlap the title area. Labels on both sides should be spread so that every label stays inside the chart's bounds, however many slices there are.

In CircularLabelLayouter, the loop that checks labels calls findStrain on each one. It sets stainDetected and then breaks at the first label whose strain is positive. Every label after that one never gets findStrain called on it. Left and right labels are probably handled as separate half planes. Once a strained label on one side ends the loop, the labels on the other side keep a stale strain and are never relaxed, so one side can stay crowded and drift above the chart top. The fix is to drop the break and keep going, so that every label gets a fresh strain while the flag is still set. That costs one full pass per iteration, which is cheap. It is better than reordering the loop or running a separate pass for each half, since those only work around the early exit. I should check that the iteration still ends when no label is strained, because the flag logic itself stays the same.

The test should reproduce the case: a PieSeries with 30 equal values rendered at 300 by 200 into a hot spot map. It collects the smallest y of the IndexedPieChartLabelEntity areas and asserts that this value is at least chart.getBounds().y.